When a knock-knock recording finishes or fails, its result goes to the scanner presenter's `presenter` field instead of the scanner screen. So the recording name and the storage-error state never reach the UI that displays them. Both outcomes should update the scanner view, so users see the recording name or the error.

KnockKnockRecordingCallback is the StatusListener for a recording session. On success it stops the session through ScanPresenter.stopRecordingSession, then reads signalRecorder.currentRecording.name (the recorder is still set at that point) and passes it to onNameChanged. On failure it stops the session, sets a storage-error flag only when state equals 2, casts the target to ScanView.ScanViewListener and calls onEnabledChanged. In both branches the target is owner.presenter. The scanner screen implements ScanViewListener, and the reset task already talks to the screen through presenter.view. So view is the right target, and the cast on the failure path only works for a view.

My fix is to route both calls through owner.view. Rewiring the presenter field to point at the screen would also work, but it would blur which object owns what. The view can be null while the screen is detached; the reset task checks for that, so these calls probably need a look on that path too.

A test should check that success passes the current recording's name to the view's onNameChanged. It should also check that failure calls onEnabledChanged with true only for state 2 and false for any other state.